The private constructor of RelationalConnectionHelperImpl first creates seven adapter objects, one for each supported native connect-info class (Oracle, SQL Server, DB2, Sybase, ODBC, DB2 z/OS, DB2 i). Each is held in a local variable that is used once, when it goes into edrConnectInfoClassAdapterMap. Because object creation and registration sit in two separate blocks, the mapping is harder to read and easier to get wrong when a database type is added. I want each mapping to read as one self-contained entry, with no change in which adapter a class name resolves to.

The constructor fills edrConnectInfoClassAdapterMap with class-name keys such as "com.valmeto.metadata.relational.connectinfo.OracleNativeConnectInfo". Each key points to an adapter that was created earlier and stored in a final local variable: oracleAdapter, sqlServerAdapter, db2Adapter, sybaseAdapter, odbcAdapter, db2zOsAdapter and db2iOsAdapter. Every local is used exactly once and no adapter instance is shared between two keys, so the locals add nothing. They separate each class name from its adapter type by a screen of code. The naming is also uneven (db2zOsAdapter sits under the DB2z key, db2iOsAdapter under DB2i), which makes the pairing look less certain than it is.

I will create each adapter inside its own put call, so one statement says which class maps to which adapter. I considered a static table or a helper that registers a class name and an adapter together. That would be a bigger restructuring for seven fixed entries, and it would change how the map is built. Inlining keeps the same order, the same keys, the same adapter types and the same one-instance-per-key behaviour. The helper is a singleton built once, so when each object is created makes no practical difference. I still need to check that the adapter constructors have no side effects whose order matters; if they did, keeping the order of the put calls would preserve it anyway. No other code refers to the locals, so nothing else in the file needs to change.

A test should call getInstance and, for each of the seven connect-info class names, check that lookup returns an adapter of the expected type: OracleConnectionAdapter, SqlServerConnectionAdapter, DB2ConnectionAdapter, SybaseConnectionAdapter, ODBCConnectionAdapter, DB2zConnectionAdapter and DB2iConnectionAdapter. It should also check that the map has exactly seven entries.